The popup animation IDs (popup_close, popup_open, popup_title_open) point into type 0x7f01, which the resource packer reserves for attributes, so they do not resolve to the right animations. They should match IDs the resource table actually gives those animations, so popups animate correctly.

The static block assigns popup_close, popup_open and popup_title_open to 2130771984 through 2130771986, which is 0x7f010010 to 0x7f010012. The comment already warns that adding a field for one of the gap IDs needs the value the resource table really holds. aapt keeps type 0x7f01 for attr, so those animations cannot live there. Any lookup by these constants probably lands on an attribute entry or on nothing. I don't want to just guess at whatever IDs aapt happens to assign. Instead I pin the three animations in res/values/public.xml under type 0x7f02 with the same entry indices, giving 2130837520, 2130837521 and 2130837522 (0x7f020010 to 0x7f020012). Then I update the constants and extend the comment to explain the pinning.

The slide_in and slide_out fields keep their 0x7f01 values in this change. Whether they hit the same clash still needs a look. The noted gaps at 2130771987, 2130771990 and 2130771991 stay as they are. public.xml has to gain the three entries, and nothing else should already claim those 0x7f02 slots. A test should resolve each of the three constants and check that the entry type is anim and the entry name matches the field.